The QQ and WeChat login data types store the platform app id in a field named accessToken. Anyone reading or calling them will take that value for an OAuth token, which it is not. The field should say what it holds, so the login code can be trusted when read.

In LoginManager, the QQ_LOGIN and WEIXIN_LOGIN branches build a TencentLoginData or WeixinLoginData. They fill it by calling setAccessToken with the app id from ShareConfig's QQ or WeChat config. A comment is there only to warn that the "access token" really holds an app id. Downstream, TencentLogin passes that value to Tencent.createInstance in login and logout2, and WeixinLogin passes it to WXAPIFactory.createWXAPI and registerApp. So the value is right everywhere and only the name is wrong. I rename the field and its accessors to appId rather than keep a workaround comment, because the comment only explains the wrong name.

Every caller of getAccessToken and setAccessToken on these two classes has to move over: this factory, TencentLogin's login and logout2, and WeixinLogin.login. I still need to search for other users. Behaviour should not change. A test should check that each branch returns data whose getAppId equals the configured app id.